Null checks in ByteValue and similar classes go through a project-local KotlinIntrinsics helper rather than the Kotlin runtime's own Intrinsics class. The checks should use the standard runtime helper, so they behave and report exactly as the Kotlin runtime does, consistently across the codebase.

In ByteValue.getType, the module parameter is checked with KotlinIntrinsics.checkNotNullParameter, and the result of module.getBuiltIns().getByteType() is checked with KotlinIntrinsics.checkNotNullExpressionValue before it is returned. The same wrapper is called in PackagePartSource, StringTableResolver, PackageClassDataFinder2, v34, CodeSwitchAdapter and probably more files. The goal is for all of these to call kotlin.jvm.internal.Intrinsics directly, so null failures come from the standard runtime and carry its usual message format. I could keep the wrapper and reroute its body, but calling Intrinsics directly removes an indirection and matches what Kotlin code normally does.

In this file I am only adding the import and switching the call target. The argument strings "module" and "getByteType(...)" stay the same. The other callers need the same edit. Whether KotlinIntrinsics can then be deleted still needs a look for any remaining users. A test should check that a null module still throws from getType with "module" named in the error, and that a non-null module returns the byte type.